The validation analytics managers for super passes, m-tickets and the general validation tracker each take their time dependency as a different concrete or ad-hoc type. Two of them then cast it to a specific implementation so they can read the current time. Any other binding makes those events fail at runtime with ClassCastException, and the dependency graph has no single time type to supply. All of these analytics classes and their factories should depend on the shared chalo time feature interface. Punch-delay and tap-in timestamps should come from that interface, with no cast.

Right now SuperPassValidationAnalyticsManager_Factory holds a Provider<ChaloTimeFeature>. Its create and newInstance signatures take the same type. Its sibling MTicketValidationAnalyticsManager_Factory uses TimeFeature, and ValidationAnalyticsTracker uses ChaloTimeFeature. Inside MTicketValidationAnalyticsManager, the punch-notification-delay and TITO tap-in code casts to TimeFeatureImpl to call getCurrentTime(). ValidationAnalyticsTracker casts to ChaloTimeFeatureImpl the same way. The existing comment says plainly that any other implementation throws ClassCastException. That is the real problem: the declared type promises nothing about current time, so the code reaches past it.

The fix is to make everything depend on IChaloTimeFeature from app.telnomex.features and read time through its getChaloTime(). I could add getCurrentTime to each of the old types instead. That would keep three parallel abstractions and leave DI having to bind each one separately, so one interface is cleaner. In this factory only the import, the provider field, the constructor, create and newInstance change. The get() wiring stays the same apart from the type. SuperPassValidationAnalyticsManager's own constructor has to accept IChaloTimeFeature too, and probably any casts inside it need the same treatment. The DI module binding probably needs to expose the implementation as IChaloTimeFeature. Both of those still need a look.

The punch-time edge case stays as it is: a delay is only recorded when getPunchTime() is not -1. I should confirm that getChaloTime() returns the same unit that getCurrentTime() did, or the reported delays will shift. A test should inject a fake IChaloTimeFeature with a fixed time. It should then check that the punch notification delay equals that time minus the punch time, and that building the event with a non-impl fake does not throw.